The model classes, including StopLoss, TakeProfit, Trade and Deal, do their null-parameter checks and equality comparisons through the helper class `t_2` in the `cu` package. The name says nothing about what the helper does, so anyone reading a constructor, `equals` or Parcelable code has to look it up. These classes should use the standard Kotlin runtime intrinsics for those checks so the code reads clearly. Behaviour must stay exactly the same. That covers which parameters are checked, the names reported in the messages, and how equality is decided.

In StopLoss, the helper `t_2.i` guards `parcel` in `StopLossCreator.createFromParcel`, `steps` in the constructor and `out` in `writeToParcel`, each time with the parameter name as a string. `t_2.d` compares `steps` in `equals`. From how they are used, `i` is probably a not-null parameter check and `d` a null-tolerant equality test. They would then match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That match is an inference, so I still need to confirm it against `t_2` before treating the swap as a pure rename. In particular, `d` must accept nulls on either side the way `areEqual` does, or `equals` results could change.

I considered keeping `t_2` and just giving it a clearer name. The standard intrinsics are already on the classpath of any Kotlin-compiled code, and other readers recognise them. So the plan is to replace the calls one for one and swap the `cu.t_2` import for `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay as they are, and so do the enum identity comparisons and boolean and int checks in `equals`.

The same swap applies to TakeProfit, Trade (constructor, `copy`, `equals`) and Deal. Deal has a comment that names the helper when it explains which parameters go unchecked, so that comment needs updating too. Other files still import `cu.t_2`, and I need to find them all. Once none remain I can decide whether to delete the helper.

A test should check three things. A null `steps` still throws with "steps" in the message. Two StopLoss objects with equal steps are still equal. A write-then-read parcel round trip still works.